Searching my plants returns the wrong plants: the search over my own collection currently queries the plant-database copies (firebase = 1) instead of my plants (firebase = 0). Search should return only plants I have saved. Separately, I need to search the plant database by name and store plant packages and database plants read from Firestore locally. I also need to copy a database or package plant into my plants, with a callback when it is stored. This keeps my garden separate from the reference catalogue.

Today the searchPlants path wraps the query in '%' wildcards and passes it to dao.getPlantsByCategory. Its own comment says as much: searchPlants goes to getPlantsByCategory and searchPlantsByLatinName goes to getPlantsByTitle. But in the local database, getPlantsByCategory is the query for rows marked firebase = 1, the synced plant-database copies. getPlantsByTitle is the one for firebase = 0, my plants. So a search in "my plants" shows catalogue entries. The fix is to point searchPlants at getPlantsByTitle and rewrite the comment to state the firebase split. The method just below also builds a pattern and uses getPlantsByTitle, so the two now overlap, and I should check whether both are still needed.

I don't want to lose the category query. I'll expose it as its own entry point that searches the plant database with the same '%query%' pattern. I'll also add a coroutine job, launched on Dispatchers.getIO() like the other jobs here, that stores the Firestore package and plant snapshots and then runs onSynced. To copy a database plant into my plants, I set isWatered to FALSE before launching the save job. That field doubles as the firebase marker, which is confusing, so I'll note it in a comment. BeldeNoFragment calls plantViewModel.updatePlant(plantEntity) for checked rows, so updatePlant will delegate to the save path with a no-op callback.

Edge cases: the save mutates the caller's entity, so a copied plant's flag changes in place. A null query becomes "%null%" in the concatenated pattern. '%' or '_' typed by the user act as wildcards. Other callers were renamed at the same time (plantPackages, favouritePlants, findPlantByName), so those members probably need to exist here and should be checked. Tests should pin down three things. searchPlants returns only firebase = 0 rows. The database search returns only firebase = 1 rows. A saved external plant lands with the flag cleared and fires its callback once.